The data-binding classes override lifecycle methods with single-letter names: k, j, e, o and q. Nobody reading ExpenseClaimBinding2 or its sibling bindings can tell what each one does. For example, it is not clear that j reports pending work or that k forces a full refresh. These overrides should carry descriptive names across the binding hierarchy, so the bindings can be read and maintained without guessing.

Each generated binding overrides the same five hooks under opaque names. k sets dirtyFlags and then calls q, so it is a full invalidate that requests a rebind. j returns whether any dirty bits are set, and in ExpenseClaimBinding2 it also asks the toolbar and emptyState children. e clears the flags, and in the sibling bindings that is all it does. o is the per-field change callback. I'll rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Those names describe what the bodies do, and they make the parent-to-child delegation obvious in this class.

These are @Override methods, so the names must change together everywhere. That means the base classes, such as ClaimDetailBinding3 and the other parents, and every subclass: UploadReceiptBinding, ReceiptDateRangeBinding, CheckBoxBinding2, ContactsBinding, the question and search bindings, and more I still need to sweep. The constructor calls to k() and the child calls like toolbar.k() also have to follow. Otherwise an @Override stops matching and the build fails. Comments that cite e() or j() should use the new names too. Behaviour must not change. ExpenseClaimBinding2 still assigns 0x4L rather than OR-ing it, and it still checks its own flags before the children. ContactsBinding still sets 0x2. Beyond a clean compile, a test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false unless a child is still dirty.